Locked voices can still be sent through the sharing guides. The voice panel's send action shows the membership prompt for a locked voice, but the game, QQ and WeChat guides never check, so a free non-VIP user can reach them and send a voice that should be locked. Every way of sending a voice should follow the same rule. A locked voice should always open the membership prompt, and a voice whose unlock flag is "0" should go through as it does now.

Today the only membership check sits inline in VoicePanelHelper's "send" branch. There, a user who is not VIP and is a free user, with an unlock flag (obj) whose string form is not "0", gets showVipPrompt(); anyone else gets showShareTip. The ShareHelper entry points showGameGuide, showQqGuide and showWechatGuide receive that same flag as name2, but they only check AppUtils.isRepeatClick(). So each one goes straight on to the floating-window or game dialog, or to the QQ or WeChat guide. When the CLOSE_TIP_ flag is set, QQ or WeChat opens directly.

I don't want to copy the condition into three more places, where the copies could drift apart. Instead I'll put it once in ShareHelper as a public static isLocked(String) that shows the prompt itself and returns whether the caller should stop. VoicePanelHelper then calls it in place of its inline check. Each guide calls it right after the repeat-click guard and before anything else, so the prompt appears instead of the guide, and it also covers the path where the QQ or WeChat guide is skipped. Keeping the `+ ""` concatenation means a null flag still counts as locked, the same as before. A test should show that, for a free non-VIP user, a flag other than "0" opens the prompt and launches nothing in all three guides and in the panel's send action. It should also show that "0", or a VIP user, proceeds as before, and that a repeated click still returns without showing the prompt.